The preferences class and a couple of receivers are full of magic numbers. Many getSharedPreferences calls pass a bare 0 as the mode. Day lengths are written out by hand as millisecond products or as literals like 86400000L. A variable in the last-open check is misspelled ("daysDefference") and misnamed, since it holds milliseconds, not days. A local is named just "set". All of this is hard to read and easy to get wrong when edited. The goal is intention-revealing constants and names throughout, with no change in behaviour.

Today every SharedPreferences accessor in AppPreferences calls getSharedPreferences with a literal 0. That covers getPreferences, getChallengePreferences, getCoursesPreferences, getFireBasePreferences, getTutorialPreferences and getUserSettingsPreferences, plus several inline "UserPreferences" lookups. Zero is the value of Context.MODE_PRIVATE, so the framework constant is the plain substitute. The stored files and access rules stay exactly the same. Spelling the mode out tells a reader it is a deliberate choice and not a placeholder. I use the existing Android constant rather than inventing a local one, because that is what any Android reader will recognise.

The last-open bucketing method reads pref_last_open_time, subtracts it from System.currentTimeMillis(), and compares the result against 30L * 24 * 60 * 60 * 1000 and 7L * 24 * 60 * 60 * 1000. It returns 3 at 30 days or more and 2 at 7 days or more. The variable daysDefference is misspelled, and it is misleading because it holds a millisecond span. I am renaming it to sinceLastOpenMillis and expressing the thresholds as 30 * AppUtils.DAY_MS and 7 * AppUtils.DAY_MS.

One thing to check is that AppUtils.DAY_MS is a long. The current expressions rely on the L suffix to avoid int overflow, since 30 days in milliseconds does not fit in an int. If DAY_MS is a long, then 30 * DAY_MS promotes to long and the comparisons keep their exact values. The >= comparisons and the return values stay as they are.

The same day constant fits elsewhere. In AlarmReceiver, elapsedDays divides by (1000 * 60 * 60 * 24). That is an int product of 86,400,000, which fits, and the left side is already long, so the division is long either way. Switching the divisor to AppUtils.DAY_MS keeps the truncation toward zero the comment describes, including 3.9 days giving 3 and negative counts for future first-use times. In AppIconCheckReceiver, the hard-coded 86400000L becomes AlarmManager.INTERVAL_DAY. That framework constant has the same value and is the natural name for an alarm interval. The 30-second tablet override stays a literal, since no constant expresses it.

Lastly, in the game-mode migration near the end of AppPreferences, the GameSettings2 local called "set" is renamed to gameSettings. The call to setGameMode(context, gameMode) is otherwise untouched. I am leaving the surrounding gameMode logic alone on purpose.

Because this is a pure refactor, a test should pin down that nothing moves. The last-open bucket should return 3 at exactly 30 days, 2 at exactly 7 days, and the lower bucket just under 7 days; the same boundaries as before. The AlarmReceiver level should be unchanged for day offsets of 0, 3, 4, 14, 15 and 31, and for a future first-use time. A test should confirm that values written through each accessor are still read back from the same named preference files. A quick assertion that AppUtils.DAY_MS equals 86,400,000 and is a long guards the overflow concern.